The display-size helpers in DataRetriever use terse, unclear local names: a single-letter `d` for the display, plus `mGetRawW` and `mGetRawH` for reflected methods. The `m` prefix falsely suggests member fields. These names make the reflection fallback harder to read. They should be descriptive, with no change in behaviour, matching the naming cleanup going on elsewhere in the project.

Right now `getDisplayWidth` and `getDisplayHeight` each fetch the default Display from the WindowManager into a local called `d`. They look up the hidden `getRawWidth` or `getRawHeight` method through reflection into `mGetRawW` or `mGetRawH`, invoke it on `d`, and cast the result to Integer. Failures fall through catch blocks to a display-metrics fallback. The logic is fine, but the names are not. `d` says nothing. The `m` prefix is the usual marker for a field, yet these are method-local Method objects.

I'll rename them to `display`, `getRawWidth` and `getRawHeight`. These mirror the reflected method names, so each lookup reads as what it is. This is the same cleanup applied to `map` in SoundEffects and the `temp` loop variables in TwoIdenticalActivity. The catch variables `e1` could be renamed too, but I'll keep this scope tight. Because these are purely local renames, callers are unaffected. A test only needs to confirm that both methods still return the same width and height as before, including on the fallback path.